The game list's periodic refresh keeps re-posting itself even after its hosting activity is finishing or destroyed, so work continues against a screen that is gone. Separately, the "time remaining" label turns the sentinel value meaning "no known start time" into a huge, meaningless hour count. The loop should stop with the activity, and unknown times should read "indefinido".

Right now `refreshRunnable` re-schedules itself in `finally` on `mainHandler` every `REFRESH_INTERVAL_MS`. That is deliberate, so an exception in sorting or notifying can't kill the loop. The only thing that stops it is `removeCallbacks` in `onDetachedFromRecyclerView`. If the activity finishes without the adapter being detached, the handler keeps holding the runnable and the adapter, and it keeps rebinding a dead UI. I'll keep the re-post in `finally` and guard it with `!activity.isFinishing && !activity.isDestroyed`. The thrown-exception case still loops while the activity is alive. I prefer this to wiring lifecycle callbacks because it is local and needs no new plumbing. Any later reattach presumably re-posts through the existing start path, though that should be checked. I'll update the KDoc to name both stop conditions.

For the countdown, `minutosRestantes` probably gets `Int.MAX_VALUE` when there's no start time. The `>= 120` branch then turns it into an absurd "Nh Mmin" string. I'll check for exact equality with `Int.MAX_VALUE` first and return "indefinido". Tests should pin three things: MAX_VALUE gives "indefinido"; 135, 120 and 90 still give "2h 15min", "2h" and "90min"; and no re-post happens once the activity reports finishing.